When a folder is archived, its directories lose their permissions. A private folder (rwx------) comes out of a tar archive as rwxr-xr-x, while the files inside keep their own modes. Directory entries should carry their source permissions wherever the archive format can store them.

Today addDirectoryEntry gets only the relative path and the modification time, so no writer knows a directory's mode. The tar writer builds a TarArchiveEntry with its default directory mode, which is how rwx------ turns into rwxr-xr-x. File entries already keep their permissions, so only directories are affected. I am adding a Set<PosixFilePermission> parameter to the abstract method instead of having each writer look up attributes itself. That keeps the lookup in the shared code that walks the tree, and the caller there still needs to read the directory's permissions and pass them in. It should probably pass null where the file system has no POSIX attributes.

ZipWriter has to take the new signature even though it cannot use it. java.util.zip.ZipEntry gives me no way to set a Unix mode, so the zip entry stays as it is. The same holds for the 7z writer. In tar I keep the type bits of DEFAULT_DIR_MODE, replace only the low 0777 bits, and skip all of this when permissions is null. A test should archive a 0700 directory to tar and read back 0700. It should also check that zip output does not change.